Looking up UI text in the shared utilities means choosing between a plain lookup, a "compound" lookup for messages with parameters, and an English-only lookup. Callers such as the Google Drive connector mix these. Sometimes they use the compound form with no arguments, which makes it unclear which call is right and easy to pick the wrong one. I want message lookup to go through one consistent entry point, with arguments passed when they exist. Every dialog, alert and error message must still read exactly as it does today. Otherwise each new string keeps this confusion alive.

Right now GoogleDriveConnector imports UtilsKeys from the i18n package. It calls UtilsKeys.getString for titles and messages, such as the default errorMessage, the authorisation-error alert and the general and SSL alert titles. It calls UtilsKeys.getCompoundString inside sslErrorMessage. There, "google.api.ssl.failed" is fetched through the compound path even though it takes no argument. "common.solutions.message" takes the HelpLinkManager.googleAPIConnectionHelp() link. The split is the problem. The caller has to decide whether a key is "compound", and that decision sits apart from whether arguments are actually supplied.

I'm moving these calls onto UiStrings.translate from the messages package. It takes a key and optional arguments, and the same swap happens in GoogleSheetsQueue, IDNConverter, the app-updater states, OrganiseTabsDialog and AdvancedConfigUI. The English-only lookup becomes UiStrings.translateEnglish. I could have kept UtilsKeys and just normalised which of its methods each caller uses. That would leave the two-method choice in place for the next person, so one call with varargs is the cleaner fix. In this file the control flow stays as it is: errorMessage still starts as the general error text, and only the authorisation and SSL handlers replace it. WarningAlert.showAndWait still gets the same owner, keys and buttons, and a closed dialog still counts as NO.

The subtle edge case is formatting. getString and getCompoundString probably differ in whether the text goes through a MessageFormat-style pass. If so, a key with apostrophes or braces could render differently depending on whether translate formats when no arguments are given. "google.api.ssl.failed" used to go through the compound path with no arguments, and the many getString keys used the plain path. So I need to check how translate treats a zero-argument call, and whether any of these keys contain quote or brace characters. Comments elsewhere that still mention getString, like the note in IDNConverter about a null key, also need a look so they don't point at old names. The remaining callers of UtilsKeys also need a look before it can be retired.

Tests should pin these down. translate with no arguments must give the same text as the old plain lookup. A key that used to go through the compound path without arguments must also come out unchanged. The SSL message must still be the failure text, a blank line built from two line separators, then the solutions text with the help link filled in. translateEnglish must return the English string whatever the current locale is.